The same GL texture setup is copied by hand in more than one place: generate a name, bind it, then set linear min/mag filtering and clamp-to-edge wrapping on both axes. FrameBuffer's color texture and the bitmap upload path repeat it word for word. That repetition invites drift, where one place quietly ends up with different parameters. The framebuffer's texture should be created through one shared routine, with the same behaviour as today.

When FrameBuffer has no framebuffer yet (frameBufferId is 0), it generates a texture into a one-element ids array and binds it. It sets linear filtering and clamp-to-edge on S and T, then allocates width×height RGBA storage with a null pixel pointer. After that it reuses the same ids array for glGenFramebuffers. The same six calls appear in the texture upload path for a new texture. I want one shared helper in TextureUtils that returns a name that is already bound and already configured, and I want both callers to use it. The glTexImage2D allocation stays in FrameBuffer. The helper only promises a texture with no pixels, and the two callers fill it differently.

One detail needs care. The helper leaves the texture bound on the active unit, and glTexImage2D relies on that. So FrameBuffer must call the helper right before the allocation, as it does today. Since ids is no longer needed for the texture, I declare it just before glGenFramebuffers. The quad-draw duplication in the renderers is the same kind of cleanup and goes to GlBuffers.drawQuad. A test should check that the framebuffer texture keeps its filter and wrap parameters and its width×height RGBA storage.